SVG text measurement keeps its own text state, separate from the general drawing state. So the text bounds can disagree with the paint that actually draws the glyphs. Text bounds should be measured with the same current drawing state and fill paint that rendering uses, so measured extents and advances match what is drawn.

Right now TextBounds.writeText reads renderContext.textState. If textState.settings.measureBounds is set, it calls getTextBounds on textState.paint, offsets the glyph rectangle by the current x and y, and unions it into itself. It then always advances x by the measureText width from that same paint. The render context is being reshaped into a single State that carries the style, fill and stroke enable flags, separate fillPaint and strokePaint, and the Settings. Keeping a parallel textState would let the measurement drift from the paint really used for drawing. So I point writeText at state.settings.measureBounds and state.fillPaint and leave the bounds logic alone.

I choose fillPaint over strokePaint because text is laid out with the fill paint's typeface and size. The stroke width probably should not inflate the advance. Other users of textState will need the same migration, which I still need to look up. A test should check that the x advance and the union of bounds equal what fillPaint's measureText and getTextBounds give. It should also check that bounds stay untouched when measureBounds is false while x still advances.